The log list's row holders use generic, reusable layouts (a text row, a card row, a chip card), but those layouts still name their views after log-event concepts: the event mark, the event timestamp, the event description. That ties shared layouts to one feature and makes them confusing to reuse. The layouts are being moved to role-based view ids: a separator, title, footer, subtitle, action button and chip label. The log-event holders must keep working against those layouts. Every event type should still show the same text, colour its mark the same way and hide empty fields.

Today `LogEventViewHolder` binds a `ConstraintTextBinding` and reaches its views through `eventMark`, `eventTs` and `eventDescription`, plus `valueText`. `bind` formats the event timestamp into `eventTs` with `TimeFormats.formatRelativeDayAndTime`. It puts the description into `eventDescription` and hides it when the description is null or empty. It then switches on `eventType`. For ONLINE and OFFLINE it sets fixed labels, and for the other types it sets `logEvent.name`. In every branch it tints `eventMark` from a `ColorResources` attribute. The `eventMark` property required by `EventMarkHolder` returns `binding.eventMark`.

The need comes from the layouts. The binding field names come from the view ids. Once the shared text layout calls its views `separator`, `titleText` and `footerText`, the old accessors stop compiling. The mapping follows each view's role. The coloured strip becomes `separator`, the timestamp goes in `titleText`, and the description goes in `footerText`. `valueText` keeps its name. I will not rename the `eventMark` property itself. It belongs to `EventMarkHolder`, and callers probably depend on it. So the property keeps its name and now returns `binding.separator`. The colour attributes are the same ones as before (`statusEventColor`, `warningEventColor`, `criticalEventColor`, `infoEventColor`) and now come from a small `ColorResources` class of Material theme attributes. That keeps the palette in one place and out of the layouts. I could rename the views with a tools alias or keep a wrapper that exposes the old names, but that keeps the feature-specific vocabulary alive in shared code. A direct rename in each holder is simpler and leaves one set of names.

The other holders move in the same step. `ContentEventViewHolder` uses the card layout, where `eventAction` becomes `actionButton` and `eventSubtitle` becomes `subtitleText`. Its click listener, which reads the URL from the view tag, must move to the renamed button. `LogEventViewHolder2` uses the chip card. There `resolvedTs` becomes `chipLabel`, the resolved comment goes into `valueText`, and the view used to resolve tint colours is now `separatorTop`. The layout XML itself, and anything else that looks up these ids by `R.id`, still needs a check across the project.

Behaviour has to stay exactly the same, and recycling is the main edge case. Visibility of the footer is still set both ways on every bind, so a holder reused from a row with a description does not leak stale text. The mark is tinted in every branch, including INACTIVE, which shares the warning colour, and the `else` fallback. A missed rename would show up at compile time, not at runtime. That is reassuring, but a swapped mapping such as title and footer reversed would compile fine.

A test should pin that mapping down. Binding an event should put the formatted time into `titleText` and the description into `footerText`. A null or empty description should leave `footerText` GONE. ONLINE and OFFLINE rows should show their fixed labels in `valueText`. `eventMark` should return the separator view, with the expected tint for each event type.